The review action buttons (reply, edit, report, delete, like, replies toggle) are file-private and do not match how the new work-review section uses them or the current action-button API. They should be usable from the rest of the UI package, and should again compile against that button's parameters.

ReviewReplyItem is a private class that implements a Composable receiver-style function type, LazyItemScope.() -> Unit. Inside, it passes label and active to homeStoreReviewAction. The click lambda is remembered on onReply and only ever calls onReply(null). The sibling action classes have the same shape. The new review section and its card code need to build these items from other files, so private is too narrow. The action composable's parameters are probably now text and selected, so the old names no longer fit.

I'm making the class internal rather than public, because it only needs to be visible inside the module. I'm also changing the supertype to the plain parameter form, (LazyItemScope) -> Unit, which matches the invoke(scope) override it already declares. The reply label and the selected = false state stay as they are, and so does the remembered click. The sibling items need the same treatment. ReviewRepliesItem also passes replyCount as a Long. A test should check that tapping reply calls onReply with null and that the button is never shown as selected.